The country fragments use misleading names. The list of country facts is called `msg`, as if it held chat messages. The flag image view is called `user_icon`, as if it were an avatar. This makes every country screen harder to read and maintain. The names should say what they hold: a list of info rows and a flag. The screens must keep looking and behaving exactly as they do now.

In GuadeloupeFragment's onCreateView, the code inflates fragment_coman. It looks up the img_photo view into a local `user_icon` and builds the rows from InfoListBuilder.createList(args, "imgid", user_icon). It then appends Name, Full Name and Capital through addItem. Region/Area goes on the end with a direct add of a new InfoItem, and the public field `msg` is handed to CountryListAdapter. Both names look like they came from a messaging layout. The view is the country's flag, and the list holds label/value InfoItems.

I will rename the field to `items` and the local to `flag`, and change nothing else. Calls, keys, row order and the direct final add all stay the same. The same pattern appears in other country fragments, such as Bahamas, Thailand and Benin. Those should get the identical rename so the classes stay uniform. `msg` is a public field, so I still need to search the project for outside references before renaming. That includes code that may read `fragment.msg`, and anything else would fail to compile. Nothing in behavior should move. A check that the Guadeloupe list still shows four rows in the same order, ending with "Region/Area:" and "America", is enough to pin it.